The screen for changing a device's location on the map has three faults. First, tapping the "my location" button before my own position is known crashes the app. Second, after I jump to my location, the map stops reacting to my drags: the chosen point and address no longer update. Third, when the map moves to the device's location, either from the button or when the device location first loads, the centre marker is not placed on the device's coordinates. Finally, a device record with blank latitude or longitude crashes the screen instead of being ignored.

In the click handler for my location, the code drops the camera listener and moves the camera to myLocationLatLan. It never checks that myLocationLatLan has a value, so a tap before the first location fix probably throws inside newLatLngZoom. It also never puts the listener back. From then on, camera moves no longer run the jump and reverse geocode. The device-location branch already handles this by posting setOnCameraChangeListener() after a 200 ms delay. I'll use the same approach: guard on myLocationLatLan not being null, and put the listener back with the same delay, so the move's own finish callback still can't overwrite the chosen point. Because the moves use moveCamera, a short delay should be enough.

For the device location, both the button path and queryDeviceLocationView move the camera to latLng and restore the listener after a delay. The screenMarker, though, is not placed on those coordinates. In the delayed runnable, before the listener is restored, I'll project latLng to screen pixels with mAMap.getProjection().toScreenLocation() and call screenMarker.setPositionByPixels(). Doing this after the camera has settled means the projection reflects the new position. In queryDeviceLocationView the code only checks screenMarker for null before moving it, so I still need to look at whether it can be null when that runnable runs.

queryDeviceLocationView checks only that bean is not null, then calls Double.parseDouble on the latitude and longitude strings. A null string throws NullPointerException and an empty one throws NumberFormatException. I'll also require both strings to be non-empty using TextUtils.isEmpty, so such a bean is skipped entirely and deviceLocationBean stays unset. Non-numeric strings still throw, and I'll update the comment to say so.

Tests should cover: tapping my location with no fix does not crash; drags work again after jumping to my location; and a bean with blank latitude or longitude leaves the screen unchanged.